The test's fake media store, OneSongMediaStore, extends ContentProvider directly. Besides query, it repeats the boilerplate that every read-only test provider needs: onCreate returning true, getType returning null, and insert, update and delete doing nothing. Other tests write the same stubs, so the duplication spreads and hides what each fake actually returns. The fake should keep only its query override and get the no-op behavior from the shared test-support code, with the same query results as today.

Right now OneSongMediaStore subclasses android.content.ContentProvider. It overrides query to return a MatrixCursor with one row for "春天里" at PATH. It also implements onCreate returning true, getType returning null, insert returning null, and delete and update returning 0. Only query matters to the test. The rest exists because ContentProvider is abstract. The shared test-support class, RbtTestSupport in the baseline package, has a ReadOnlyProvider base meant for exactly this case. I'll make the fake extend RbtTestSupport.ReadOnlyProvider and keep only query.

I could instead write a local abstract base inside this test, but that would only move the boilerplate instead of sharing it. Before switching, I need to confirm that ReadOnlyProvider's onCreate returns true. If it returned false, the provider might not be treated as usable once registered. I also need to confirm that its other stubs have no side effects the test could notice. After the change, the ContentProvider and ContentValues imports are no longer used, so I'll drop them. I'll add the RbtTestSupport import. The test should pass as before. The activity still has to see exactly one song with the same title, artist and path, so the existing assertions pin down that the behavior hasn't changed.